The help/license screen and several bottom sheets cast view-binding fields to the widget types they already have before using them. These casts add noise, can hide a real type mismatch, and trigger redundant-cast warnings. The views should be used directly, with behaviour unchanged.

In the license screen, I build `ActivityHelpLicenseBinding` from the inflated layout, button and toolbar. I then cast `binding.root` to `CoordinatorLayout` just to pass it to `ViewCompat.setOnApplyWindowInsetsListener`, which only needs a `View`. I also cast `binding.toolbar` to `MaterialToolbar` and `binding.fab` to `FloatingActionButton` before attaching the close, menu and support-group listeners. The binding fields are probably already declared with those concrete types. If so, the casts do nothing at runtime and only blur which type the binding really exposes. I'll drop the local `root` variable and call the listeners on the fields directly.

The glossary, signals filter and update bottom sheets follow the same pattern, so I'll clean them up together. Any of the now-unused imports, such as `CoordinatorLayout`, `MaterialToolbar`, `FloatingActionButton`, `MaterialButton`, `ChipGroup`, `LinearLayout` and `TextView`, still need a look in each file. If a field turns out to be typed more loosely, removing its cast will fail at compile time only for calls the looser type lacks, which is the signal I want. A test should confirm that the navigation, menu, FAB and insets listeners are still attached.